The note-list screens implement a shared listener whose callback names describe image loading: onProgressUpdate, hasEntry, onLoadStart, onLoadSuccess, onLoadFailure, onLoadCancelled and loadImageInto. In practice they handle note clicks, long clicks, archiving, favouriting, pinning, locking and the options popup. Anyone reading the archive, favourites, search, home and widget screens has to decode which "load" event means which note action, and comments exist only to explain the mismatch. I want each callback named for the note action it performs, with behaviour unchanged on every screen, so the code reads plainly.

ArchiveFragment implements ImageLoadListener, and its class comment admits that the callbacks are really row handlers. onProgressUpdate takes a position and handles a tap. It returns false for an out-of-range or null row and otherwise either toggles selection or opens the note. hasEntry is the long press. It returns true without entering selection for an invalid position or a locked note. onLoadStart unarchives a note and is also what the badge click runs for every selected note. onLoadFailure flips the pin on the in-memory note, persists a copy and refreshes the adapter. loadImageInto, onLoadSuccess and onLoadCancelled do nothing here. The same pattern appears in FavouriteFragment, SearchFragment, HomeCategoriesFragment and WidgetConfigurationActivity. HomeCategoriesFragment's comment has to spell out that favourite goes to onLoadSuccess, pin to onLoadFailure and so on.

The cause is that the listener interface was given generic loading names that never matched how the screens use it. I'll rename the methods to match their real jobs: onNoteClick, onNoteLongClick, toggleArchive, toggleFavourite, togglePin, lockNote and showNoteOptions. The signatures, parameter types and return types stay exactly the same. I'll also update the comments that reference the old names: the class doc here, the badge-click comment, and the popup mapping comment in HomeCategoriesFragment.

I could instead introduce a separate, properly named interface and leave ImageLoadListener alone. That would mean changing every implementer's supertype and every adapter's listener field type, and keeping two interfaces in step. Renaming the methods in place is purely mechanical, keeps the dispatch paths intact, and can't alter behaviour. I'm leaving the interface name itself and the odd per-implementer parameter names (percentage, rowId, quality, longClicked) as they are. Kotlin tolerates differing parameter names on overrides, and widening the scope risks touching call sites that pass named arguments.

Because every override must match, the interface declaration has to change along with all five implementers. Anything that invokes the callbacks also has to change. That probably includes the adapters' click wiring and NoteActionClickListener, which maps indices 0 to 3 to the favourite, pin, archive and lock actions. I still need to search the project for remaining calls to the old names. The compiler will catch overrides, but reflective or string-based references would not be caught, so those need a look too.

Tests should confirm that behaviour is identical under the new names. In ArchiveFragment, onNoteClick with a negative or too-large position returns false and changes nothing. onNoteLongClick with an invalid position returns true and does not enter selection mode. The badge click with a selection routes each note through toggleArchive, clears the selection and updates the view state. togglePin flips the pin and notifies the adapter. In HomeCategoriesFragment, the popup options should still reach favourite, pin, archive and lock in that index order.